The product search list misbehaves in three ways. A product whose discount price is missing, or has no decimal point, throws an error while its cell is filled. A recycled cell that once showed a compared product keeps compare disabled even though the compare button looks normal again. Scrolling to the last loaded row while offline still moves the paging position forward, so later pages get skipped once the network returns. Cells should tolerate such prices, offer compare correctly after reuse, and page without gaps after a connectivity failure.

While filling a cell, the code reads discountPrice as a string and calls substring up to indexOf(".") right away. If getStringValue returns null, that is a null dereference. If the string has no dot, indexOf gives -1 and substring(0, -1) throws. One of the checks the code needs already appears a few lines below (strPrice != null before the trim), so I'll wrap the substring call in a condition that requires a non-null string containing a dot. That stops the exception without changing the later price-by-locale logic.

For compare, the refresh path resets bgBtnCompare to imgCompareBtn and makes it visible, and the comment says why: the cell may have shown a compared product before. The isCompareDisabled flag is not reset alongside it, though. A reused cell can look enabled while its tap handling probably still treats compare as disabled. I'll set isCompareDisabled to false at the same spot as the image and visibility reset, so the view and the flag match. Any later branch that disables compare for an already-compared product should still run after this reset. I need to check that ordering in the rest of the method.

For paging, prd_pageIndex is incremented before checkNetworkStatus is called. When the network is unavailable, no request goes out, but the index has already moved. The next attempt then asks for the page after the one that was never loaded. Rolling the index back in an else branch is possible, but it is easier to get wrong than simply moving the increment and its log line inside the NETWORK_AVAILABLE branch. The increment and the request then happen together. setReplyTimeout stays before the check because it has no effect on the index.

Tests should cover four things. A null price, a price like "12", and a price like "12.50" should all populate a cell without throwing. A cell reused after showing a compared product should have isCompareDisabled false and the compare image visible. Reaching the last row with the network unavailable should leave prd_pageIndex unchanged, and a later attempt with the network back should request the next page in sequence.